The splash screen misbehaves once it is left. After it closes, its pending 30-second timeout can still show the error dialog, and the delayed lamp refresh still runs. When more than one state report arrives, the newly found lamps are added to the lamp list again, so they appear twice. Work still waiting should stop when the screen goes away, and each new lamp should be added once.

Today both delayed steps, the 30 s timeout that shows the error dialog when nothing has set navigated, and the step after a state report that calls refreshControllingLamps after delayTime, go through a throwaway new Handler(). onDestroy unregisters stateReceiver but has nothing to cancel them, so they still fire against a finished activity. I will keep one final Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking a destroyed flag inside each runnable would also work, but cancelling the callbacks handles every posted runnable the same way and does not need a flag.

The duplicate comes from the navigation path. Each state report that reaches it builds the intent and calls LampManager.lamps.addAll(LampManager.newLamps) whenever newLamps is not empty. A second report repeats that, so lamps holds the same entries twice. I will also require !navigated before the addAll. This relies on navigated being set on the first pass, which I still need to confirm. The intent and navigation themselves stay as they are. A test should send two state reports and check that lamps grows only once. It should also destroy the activity before 30 s and check that no dialog and no refreshControllingLamps call follows.